The stockout list adapter does not build. It imports two view binding classes, for the resolved and unresolved stockout rows, that do not exist in the project. Its two Glide image loads call an unclear `.i(...)` method that is not a real request option. The list should compile, bind both row layouts, and show the "image not found" drawable when a product image fails to load.

Today `StockoutAdapter` imports `binding.ResolvedStockoutBinding` and `app.restock.databinding.GoalItemBinding`, and nothing provides either. Both row view holders use those names, so the file cannot compile. Each holder also loads `product.imageUrl` through Glide with `.i(R.drawable.image_not_found)`. That name is unclear and is not part of Glide's request API. The intent is plainly a fallback image on failure, so `.error(...)` is the right call. Using `.placeholder` instead would show the drawable during every load, not only when one fails.

The row layouts need bindings in a `databinding` package. The resolved binding exposes `title`, `resolvedTitle` and `productsContainer`. The unresolved binding exposes `title`, `productsContainer` and `actionButton`. I could rename every use in the adapter, but Kotlin import aliases (`as ResolvedStockoutBinding`, `as GoalItemBinding`) keep the rest of the file untouched. I still need to check that the adapter touches only those fields. `bind` throws a NullPointerException naming the missing id. So the layouts must really contain `textView_title`, `productsContainer`, and either `resolved_title` or `action_button`, and the unresolved root must be a `MaterialCardView`. A test should bind each inflated layout without throwing. It should also check that a failed image URL shows `image_not_found`.